The widget update coroutine calls null-check and result helpers through a class with unclear, single-letter method names, so nobody reading it can tell which check is which or what fails. The helpers should be the standard Kotlin runtime ones under their usual names, matching the rest of the widget code. That keeps the code readable and consistent without changing how widgets update.

Right now `invokeSuspend` starts with `r_2.I(obj)`. It then calls `r_2.n` on `Boolean.FALSE` with "SHOW_LOGS" inside a try/catch that logs to "WidgetLog", `r_2.o` on the module type with "type", and `r_2.m` on the context before `AppWidgetManager.getInstance`. The names say nothing. From the call sites they probably map onto `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. So I import those from `kotlin` and `kotlin.jvm.internal` and drop the `m4.r_2` import. I don't keep a local wrapper around them, since that would only move the unclear names somewhere else.

Behaviour has to stay the same. The SHOW_LOGS check never throws on a constant, and its try/catch stays in place. A null context still fails at `getApplicationContext`, before `checkNotNull` is reached and before the widget manager is touched. The ordinal-to-module mapping must still agree with `performUpdate`. The other widget classes that use `r_2`, plus the one importing `runtime.Intrinsics`, need the same switch, and the rest of the project still needs a check for leftover uses. A test should confirm that a failed result still throws and a null context still throws NullPointerException.